The ad overlay stops compiling once the shared overlay plate components and typography move to their new API. The separator dot needs an explicit font size, and the plate calls need to use the updated parameter names. This keeps ad playback building.

Today `AdSdkOverlayComponent` styles the " • " separator with `AppTheme.typography.bold`, copied with a black shadow. It passes the ad link title into `OverlayPlate` as `title`, and gives `SkipOverlayPlate` a `canSkip` flag taken from `state.canSkip`. The plate components and typography are probably being reworked elsewhere. `bold` now seems to be a family that needs a size picked, and the plates now take `text` and `showPlate`. So this call site has to follow along. Without that it won't compile, or the separator loses its intended size.

I pick `bold.size16` for the dot and keep the same shadow copy. I pass `title` as `text` and `state.canSkip` as `showPlate`. The title fallback to `default_advert_link_text` stays as it is. I should check that 16 matches the size the plate text uses, so the dot lines up. I also need to confirm that `showPlate` still means "skip available" and not just visibility. A screenshot test of the overlay with and without `canSkip` would pin down both.